Granting resources to a role is not atomic today. If saving the new grants fails partway, the role's existing grants of that resource type are already gone, and the role is left with fewer permissions than before or none. Replacing a role's grants should either finish completely or leave the old grants as they were.

Right now `impower` first loads every resource of the given type and deletes that role's rows in `sysRolesResourcesMapper` for those resource ids. Only then, if `ids` is not empty, does it build the new `SysRolesResources` rows and insert them. The method runs without a transaction, so the delete probably commits on its own. Any exception after it, whether on insert or somewhere later, leaves the role stripped of that type's grants. I'll mark the method `@Transactional(rollbackFor = Exception.class)` so the delete and insert commit or roll back together. `rollbackFor` also covers checked exceptions, not just runtime ones. Rewriting this as a diff (insert only what is missing, delete only what is dropped) would also shrink the window, but it is more code, and a failure could still leave a half-applied set.

The case of empty or null `ids` keeps working: the delete alone clears the grants, now inside the transaction. I'll update the comment to say this. Self-invocation would skip the proxy, so I still need to check that callers reach `impower` through the Spring bean. A test should force the insert to fail and check that the role's earlier grants are still there.